The login screen has three small problems. Editing the phone number re-enables the "send verification code" button even while its countdown is still running, so codes can be requested again early. Toggling password visibility does not show the password as normal visible text. When the WeChat or Alipay login response fails to parse, the error is swallowed: nothing is shown and a loading dialog can stay up. Each case should behave sensibly.

In the phone-number text watcher, every qualifying edit calls btnVerifyCode.setEnabled(true) without checking the resend countdown, so typing during the countdown unlocks the button. I make the enabled state depend on the timer: enabled only when countDownTimer is null or not running. That keeps the watcher's other logic and does not touch the timer's own tick and finish handling, which presumably re-enables the button when it ends. The null case covers the first visit, before any code has been sent. In the ctvPwdVisible branch, the visible state uses 0x90, which is only the visible-password variation and has no text class bit. The hidden state, 0x81, does include the class. Using 0x91 matches that, so the field stays a text field in both states. The existing code that moves the cursor to the end stays the same.

Both third-party login callbacks have empty catch blocks. In the WeChat path the catch wraps starting the auth thread, and a failure there leaves the progress dialog open, so I call dismissDialog() and show a "数据出错" warning. In the Alipay path I add the same warning. I still need to check whether a dialog is open on that path too. Tests should cover: typing during the countdown leaves the button disabled, visibility toggling between the two input types, and a parse failure that shows the warning and closes the dialog.